The poll loader reports outcomes by building PollResult with raw integers: 2 when something goes wrong and 3 when there is nothing to show. Anyone reading the loader, or a UI that branches on the status, has to guess what these numbers mean, and the comments repeat the same bare numbers. I want these statuses to have readable names shared between the loader and the result type, with identical runtime behaviour. The aim is to make the error and no-polls paths obvious and harder to mix up.

Today loadPoll wraps queryPoll in a try/catch and maps any exception to new PollResult(2). Inside queryPoll, a null cursor and a cursor where moveToFirst fails both give new PollResult(3), a read failure gives PollResult(2), and the finally block closes the cursor whenever it is non-null. The numbers carry the whole meaning, and the Javadoc and inline comment just echo them, so nothing explains that 2 is an error and 3 is "no polls".

I'll give PollResult named constants, STATUS_ERROR and STATUS_NO_POLLS, and use them at every construction site here and in both comments. Putting them on PollResult, not in the loader, makes sense because the result owns the status and consumers will compare against it. An enum would be more type-safe, but it would change the constructor signature and every caller that reads the status, which is more than a naming cleanup needs. The constants must keep exactly the values 2 and 3, or code elsewhere that still compares against literals will quietly break. That is probably worth a search across the project, and any such comparisons should be moved to the constants too.

Control flow stays as it is: the null and empty cursor cases still share STATUS_NO_POLLS, the catch still logs through AppLog.error before falling back to STATUS_ERROR, and the cursor is still closed on every path. A test should check that STATUS_ERROR equals 2 and STATUS_NO_POLLS equals 3. It should also check that a null cursor and an empty cursor each produce STATUS_NO_POLLS, and that a query or read that throws produces STATUS_ERROR with a non-null result.